Fetching a single post opens an HTTP connection and a response stream, but neither is ever released. This happens when the request succeeds, when the server returns an error code, and when reading fails partway through. On screens that fetch often, this leaks sockets and streams. The fetch should always release these resources when it finishes, without changing what the response object ends up holding.

Inside the try block, fetchPost opens an HttpURLConnection and sets a bearer token and a content type. It records the response code. For codes 200 to 204 it reads the body from the input stream, and for every other code it reads from the error stream. The catch block prints the stack trace and clears the content. Both the connection and the stream are locals declared inside the try, so the catch cannot reach them. Nothing ever closes the stream or disconnects the connection, and an exception thrown mid-read leaves both open.

The cleanest fix that fits this structure is to declare both as null before the try and assign them inside it. A finally block then closes the stream, ignoring any IOException from close, and disconnects the connection, with null checks for each. I am not using try-with-resources because the stream is picked conditionally after connect(), and HttpURLConnection is not AutoCloseable. A null check is still needed, because getErrorStream can probably return null, and the failure may happen before either one is assigned. The returned Response and its content are unchanged. A test should check that a failed read still returns empty content with the recorded code, and that a success returns the full body.